The member events screen no longer builds. Its fragment calls library and view-model members by short, unclear names (q, y, s, l(), Z(), c2(), a_2.d and the like) that match nothing in the AndroidX lifecycle, RecyclerView, ContextCompat or Picasso APIs the project depends on. It also uses view-model names that no longer line up with EventViewModel. The fragment should compile against the real APIs and behave as before: the avatar loads with a fallback image, the list pages as the user scrolls, the filter and sort buttons are tinted, and loading, error and result updates are observed. Sibling screens need the same repair.

Right now the fragment reaches every framework call through names I can't map to any public signature. The view model comes from y.c(this).a(EventViewModel.class). Observers are anonymous q subclasses overriding d(...) and are registered with h(this, ...). The scroll listener is a RecyclerView.s whose b(...) reads layoutManager.Z() and layoutManager.c2(). The adapter is refreshed with adapter.l(). Colours and drawables go through androidx.core.content.a_2.d and a_2.f. The avatar is loaded with s.q(getActivity()).l(...).c(...).f(...). None of this resolves against the libraries we compile with, so the file fails to build.

The fix is to spell each call with its real API name and keep the control flow as it is. The view model becomes ViewModelProviders.of(this).get(EventViewModel.class). Observers become Observer<T> with onChanged, registered through observe(this, ...). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The two counts become getItemCount and findLastVisibleItemPosition. The refreshes become notifyDataSetChanged. Tinting and backgrounds go through ContextCompat.getColor and ContextCompat.getDrawable. I could pull in a new lifecycle helper or rework the paging, but the other fragments being repaired alongside this one, MemberVignetteFragment and CourseListFragment, use this same ViewModelProviders and Observer style. Matching them keeps the screens consistent and keeps the work to a rename.

For the avatar I use Picasso.get().load(memberPhoto).error(DrawableIds.avatar_placeholder).into(memberAvatar). Picasso.get() needs no context, so the getActivity() argument goes away. Activity_TeamGoals moves to Picasso.get() too. The placeholder becomes the error image, so a broken or missing photo URL still shows the default avatar.

The view-model side also has to match EventViewModel's current surface. The fetch call becomes loadEvents, with the same arguments. The results LiveData is events. The integer channel that triggers SchooxUtils.showNetworkError is exposed as progress. That name is odd for an error stream, so I still need to check in EventViewModel that progress really carries error codes. If it carries progress values, the network error would pop up on ordinary updates. The loading LiveData keeps its name.

The edge cases all live in the paging logic, which must not drift. The listener loads more when the item count is less than or equal to the last visible position plus 5. loadMoreEvents returns early when the adapter is already loading or hasMore is false. Otherwise it sets the loading flag, refreshes the adapter so the footer shows, and requests the next offset. When a later page comes back empty, the flag is cleared and the adapter refreshed again so the footer goes away. Nothing else in the file should change: the filter reset branch, which applies the default tint when i == 0, the sort tint branch on selectedOrder, and the null-adapter guard until the first response arrives.

A test should confirm that the fragment compiles and that scrolling to within five rows of the end issues exactly one loadEvents call. A second call must not go out while the footer is showing. An empty later page should clear the footer. A value on the error channel should show the network error. A failing avatar URL should fall back to avatar_placeholder. Choosing filter 0 should restore the default_tint background.